The game page in the web view cannot take the player back to the main menu or leave the game. It has no way to ask the Android side to do either. The page's "main menu" and "exit" actions should work from inside the web content, like the native buttons do.

Right now MainMenuController only holds the Activity and handles native UI such as setSplashVisible. Nothing on it is reachable from JavaScript, so the page has no bridge for navigation. I'm adding two methods marked @JavascriptInterface, one for going back to the menu and one for exiting. Calls from the web view arrive on a background thread, not the main thread, so each method only posts work with activity.runOnUiThread. The real work goes into separate runnables, MainMenuRunnable and ExitGameRunnable, each given the controller. That keeps UI changes on the main thread.

Other code also has to change. The two runnable classes need to exist and do the actual view switching and finishing. The controller probably also has to be registered on the WebView through addJavascriptInterface under whatever name the page uses, and that needs checking. A test should confirm that calling each method from the page runs its action on the UI thread.